The test class Javadocs, in CameraScreenTest and several sibling tests, describe themselves by "job" numbers, such as "Jobs 1, 13-21 and 26-30", which mean nothing to someone reading the code. The comments should say what each test exercises in terms of real entry points, so they stay meaningful without outside context.

CameraScreenTest's class comment opens with "Jobs 1, 13-21 and 26-30". The helper open(password, optType) says it opens the screen "as job 1 does". Those numbers point at some work list that nobody reading the test has. The code already names the real entry point: the class comment talks about the screen "opened by ZendevoStuff". So I'm dropping the job prefix from the class comment and keeping the rest of the sentence unchanged. In the open helper I'm replacing "job 1" with "ZendevoStuff.start", which is the call the sibling settings and dialogs test already names. The longer sentence needs rewrapping so "granted." moves to its own line.

The same cleanup applies to ZendevoAddTest ("Jobs 2-4"), the settings and dialogs test ("Jobs 22-25"), and the relay callback test ("Job 32"). Nothing else changes: only comments are edited, so no test behaviour moves and no new test is needed. It is still worth searching for any other "job" references left in the test sources.